On the "my collections" screen, once a user has enough saved articles to need a second page, dragging to the end of the list twice in quick succession, before page 2 has arrived, can ask for more than it should. The extra results can pile duplicate or unwanted rows onto the list. The list should fetch the next page exactly once per page, however many times the user drags while a load is in flight. It should grow from its first page to its second and stop there. This matters because collections are personal, and repeated rows look broken.

The news list already has a paging test. Before opening the news tab, it adds 18 older articles to the replacement server's store, each with an early createDate so they sort onto later pages. It builds that list inline inside newsListLoadsTheNextPageAtTheEnd and removes the articles again in a finally block. I want the same older articles in the collections test, so I'll pull their creation into a private static helper, oldArticles(). It adds them to ReplacementServer.store().getArticles() and returns the added list so each caller can remove exactly those in its own finally. The news test keeps its behaviour and just calls the helper.

In the collections test, after the existing single-page checks, I call the helper. Then I make every article in the store a collection of the user through collects(user), skipping ids that are already there so nothing is counted twice. A fresh CollectNewsActivity should then show 11 items in my_article_items_rv. I drag to the end twice back to back, so the second drag lands while page 2 is probably still loading. I wait for 21 items and then settle for 300 ms, so that a stray second request has time to arrive and append rows. Finally I assert the count is still 21. The settle is the key part. Without it, the assertion could pass before a duplicate page shows up.

If this fails, the likely cause is that the collection list's end-of-list handling starts a request on every drag without checking whether one is already running. That guard still needs a look in the activity and adapter code. Cleanup must remove the added articles even if an assertion throws, or the news tests that follow would see a different store.